Several Robolectric test classes each carry their own copy of two small lookups: reading the text of a TextView inside a row, and fetching the fragment currently in the detail pane. The copies drift and make the tests verbose. The same casting and lookup code should live in one place that every test uses, so assertions read more simply and stay consistent across the suite.

In TopBreakersTest, the row matcher and one assertion each cast findViewById(R.id.textViewLikes) or R.id.textViewDesc to TextView and call getText().toString() inline. The test that clicks btnLoadMore also gets the TopBreakersFragment through main.getSupportFragmentManager().findFragmentById(R.id.item_detail). MessageTest already has static helpers, shown(MainActivity) and text(View, int), and BreakAlarmTest and GalleryTest repeat the same pattern. I am moving shown and text into TestSupport, since waitFor, click, login and frames already live there. That beats copying MessageTest's helpers into every class.

The new helpers have to behave exactly like the inline code. text takes a row and an id and returns the TextView's text as a string. shown returns whatever fragment sits in R.id.item_detail, so the cast to TopBreakersFragment stays at the call site. MessageTest loses its copies, and the unused TextView and Fragment imports go away in the other test classes. GalleryTest's calls to screen and text should move to TestSupport too. Since this is only a refactor, the existing assertions pin down the behaviour, and they should pass unchanged.